The text editor's colour-picker listeners (shadow and text colour) are written against cryptic single-letter interfaces and methods like `com.c.a.a.a` and `a(...)`. Nobody can tell which picker library they belong to or which callback is which. They should be tied to the real, readable colour-picker API so the code can be maintained.

Right now ShadowColorOkClickListener implements an interface called `com.c.a.a.a`, and its one method is `a(DialogInterface, int, Integer[])`. That method stores the chosen colour in `screen.shadowColor`, clears the paint shader on `textPreview`, and redraws with `drawText`. The names are unclear, and the int parameter is just `i`. The same pattern shows up in the text-colour OK listener, the two pick listeners, and the dialog setup in ShadowColorClickListener, which chains calls like `.a(...).b(12)`. I'm moving all of them to the flask colorpicker types. This class will implement `ColorPickerClickListener`, and its method becomes `onClick(DialogInterface dialog, int selectedColor, Integer[] allColors)`.

The behaviour stays exactly the same. It still assigns the colour first, then clears the shader, then calls drawText with the same arguments. Renaming only one class won't work, because the builder in ShadowColorClickListener has to accept these listener types. So I'm switching the builder chain to `ColorPickerDialogBuilder` in the same pass. The other uses of the old library probably need a look too. A test should pick a colour in the shadow dialog and press OK, then check that `shadowColor` equals the selected colour and the shader on the preview paint is null.